The third parameter of bindData in the info-flow module adapters goes by a different name in each adapter: rank, index, column, realPosition, relativePos, listPosition and pageSource. Yet it is passed on to click reporting the same way everywhere. The mismatched names hide what the value is and make the stat code hard to read. Every adapter should give it one consistent, accurate name.

In PaiActivieAdapter, bindData calls its third argument `rank`. It uses that value to pick a rank badge in a switch (case 0 shows icon_subscribe_rank1), and it passes the same value to ModuleStatHelper.reportClick(1007, 0, rank, 0) on click. The other adapters do the same thing under other names: `index` in the weather adapter, `column` in the banner adapter, `pageSource` in the picture-mix adapter, and so on. The names suggest different meanings, but the value is probably the same offset that the shared QfModuleAdapter contract hands in. I plan to call it `offsetTotal` everywhere, matching how the feed position is used. I am not adding a new parameter or helper because the signature already carries the value and the only problem is naming.

This is a pure rename, so behaviour should not change. The switch cases and the reportClick arguments stay as they are. The comment that calls the value "the row's rank" should now describe it as the row's place in the feed. I still need to check the base class declaration and any adapters I haven't opened. The badge switch deserves a look too: if offsetTotal really counts across the whole feed and not just within this module, the top-three badges may be keyed off the wrong value. That question is separate from this rename. The code should compile, and a bind at offset 0 should still show the first rank icon.